When I fling vertically from one map to the next in the history maps viewer, the new map keeps the zoom level that was computed for the previous one. A map narrower than the one before it does not fill the screen width. After a fling, the map that lands should be fitted to the view width.

In ZoomImageView's fling handling, a vertical fling snaps to the neighbouring document by calling snapToPosition with a limited list position. Right after that it calls zoomToScale(minScale, 0, 0). The problem is that minScale is the value computed for the current bitmap, not the destination one. If the next bitmap is narrower, it ends up under-zoomed. My fix is to work out the target index as snapPos1 / getDocHeight() and zoom to calcMinScaleFactor(getBitmap(thatIndex)) instead. I'd rather do that than try to refresh minScale afterwards, because the snap and the zoom run at the same time. I'm also making the snap, zoom and inertial cancel helpers synchronized, since the timer thread and the UI thread both touch those tasks.

The test needs two bitmaps of the same height and different widths: 200 and 150 pixels wide, both 300 tall. It starts on the wider one and swipes upward near the bottom of the view. It then waits for the bitmap-changed message, checks that the index is 1, and waits for the zoom to reach view width / 150.